Some local names in the propose-future fragments no longer describe what they hold. In the client fragment's dialog setup, and in the dealer fragment's matching setup, the variable holding a ClientProposeAdapter is still called detailSaleProdAdapter, apparently copied from the sale-detail screen. The onFutureDelivery handler also takes a single ProposeFutureDelivery under the plural name proposeFutureDeliveries. The names should match their types and meaning, so nobody reading these fragments thinks a different adapter or a collection is in use. Behaviour must stay exactly the same.

In the client fragment's dialog setup, a ClientProposeAdapter is built from this.order.produtos and given to the RecyclerView, but the local is named detailSaleProdAdapter. In onFutureDelivery, one ProposeFutureDelivery arrives as proposeFutureDeliveries. It is appended to proposeFutureDeliveryList, supplies idPedido and id to orderAccept, and is stored as proposeFuture. The plural name sits right next to the real list field, so the element and the collection are easy to confuse. Neither name is wrong at runtime; they only mislead the reader.

The fix is a pure rename: clientProposeAdapter for the adapter and proposeFutureDelivery for the parameter. Both are method-local. Renaming the parameter does not change the method signature callers see, since Java binds arguments by position. The presenter, or whatever else calls onFutureDelivery, probably needs no edit, though a quick search is cheap. The dealer fragment has the same copied adapter name, so I am renaming it there too, to keep the two dialogs consistent. A wider cleanup, such as pulling the shared RecyclerView setup into a helper, is tempting but outside this task.

Both files must still compile, with every use of the old names replaced. Each method uses its old name in only a few nearby statements, so a missed reference would break the build. No new test is really needed. Existing behaviour, the adapter on the RecyclerView and the orderAccept ids set from the delivery, should be unchanged.